The followed-matches football list misbehaves in two ways. First, unfollowing a match can act on the wrong match if the list changes while the cancel request is in flight. The success handler can then remove, or report as unfollowed, a different row than the one the user tapped, or fail when that position no longer exists. Second, scrolling to load more followed matches does not add the next page. The new items are dropped and the empty-state text can appear over a list that has data. Unfollow should always affect the tapped match, and every successful page load should append its items.

In `onResult` the unfollow flow sends `cancelFocusMatch` using `matches.get(pos)`. When the reply arrives, the callback reads `matches.get(pos)` again twice, for the `MatchChangeEvent` id and for `adapter.removeBean`, and then calls `matches.remove(pos)`. A comment says `pos` "must still point at the same match", but nothing enforces that. A refresh, a load-more, or an earlier unfollow completing in between can shift the list. The callback would then post the wrong id to other screens, remove the wrong bean from both the adapter and `matches`, or go out of range. I plan to read the `DataBean` once, before the request, and hold it in a final local. The callback then works on that object only: its id for the event, `adapter.removeBean(bean)`, and `matches.remove(bean)` by object rather than by index. If the bean has already gone from `matches`, removing by object simply does nothing, which is better than deleting whatever now sits at `pos`. Removing by object relies on reference identity, or on whatever `equals` `DataBean` defines, which probably still needs a look. The empty-text check after removal stays as it is.

The load path has a conditional branch that posts the `FocusChangeEvent` with the absolute count, and its comment ties it to a refresh. The same branch also does `pageNumber++`, sets attention on the adapter, appends to `matches` and the adapter, notifies, and decides the footer with `size() < 20`. Its `else` only shows `binding.emptyText`. So a load-more result that does not take that branch is thrown away, the page number never moves past the second page, and the empty text is shown wrongly.

I want the branch to keep only the badge event, which really is refresh-specific. The page increment, attention flag, appends, notify and footer decision should run after it for every successful load. I will drop the `else` so empty text is no longer shown just because the branch was skipped. An empty first page still needs the empty state. Whether that is covered elsewhere, for example by the clearing logic on refresh, is something I should confirm. I also need to check that `jcList.getData()` cannot be null here, since it is now always dereferenced.

Tests should cover several cases. An unfollow whose reply arrives after the list has been reordered or shrunk must remove the originally tapped match and post its id. A load-more must append items, advance `pageNumber` each time, and hide the footer when fewer than 20 items come back. A load-more must not show the empty text.